Tidy up WebserviceServletRequest. parseParamList begins with an empty `if (request != null)` check that does nothing. getParameter goes through a temporary local just to return one value. Both should be cleaned away so the class reads plainly, and behaviour must stay exactly the same.

In parseParamList an empty `if (request != null) {}` block sits before the parameter loop. It has no body, so it is dead code that invites readers to wonder what was meant to happen there. In getParameter, a local `para` starts as null, and the else branch sets it to the first element of the ArrayList taken from `parameters`. A final `return para` then hands it back. The branch for a null paramlist is not in the lines I have, so I need to check it before reshaping anything. If it already returns, then returning `(String)paramlist.get(0)` straight from the else branch lets me drop both the local and the trailing return.

I could instead fold everything into one expression. Keeping the existing if/else keeps the edit small and easy to review. I have to confirm the compiler accepts it: both branches must end in a return, otherwise a trailing return is still needed. Behaviour must not change. The first value is still returned, the cast to String is unchanged, and an empty list still throws as before. A test should assert that getParameter returns the first value for a key with several values, and that a missing key behaves as it does today.